`createNonce` in `RequestSigner` sometimes throws instead of returning a nonce. When the random number is short, the combined string has fewer than 15 characters and the cut fails. It should always return a 15-character value, so request signing never breaks at random.

Right now `createNonce` joins the ten-character `MMddHHmmss` timestamp with the plain decimal text of `new SecureRandom().nextInt()`, then calls `substring(0, 15)`. This assumes the random part is at least five characters long. Most ints are, but small values like 7, 42 or -3 are not. For those, the string is shorter than 15 and `substring` throws a `StringIndexOutOfBoundsException`. The failure is rare and random, so it is easy to miss.

I'll format the random int with `%05d` so it always fills at least five characters. Zero padding counts the sign inside the width, so a negative like -3 becomes "-0003". Large values are left as they are. The first five characters keep the meaning the doc comment describes, including a possible leading '-', and I'll update the comment to mention the padding. I pass `Locale.US` so the padding uses ASCII digits and adds no grouping. The timestamp still uses `Locale.getDefault()`, which I'm leaving alone here.

A test should call `createNonce` many times and check that the length is always 15. Separately, it should check that a small value formats as "00007" and a small negative as "-0003".